The screensaver tests need to look at every Compose node under a view, for example to find the focused page or read the pager's page count. Today the helpers only return texts or the nodes showing one given text. Tests should have a general way to list all of a view's Compose nodes.

The helper file already walks the semantics trees under a view. Within composeNodesWithText it does so through semanticsRoots().flatMap { it.all() }, but that full list is not available on its own. The screensaver test is moving away from invoking OnClick on a node found by its text. It now drives the pager with the remote's keys out of touch mode. To find the pager's page count or the focused node, it needs to query nodes by semantics properties other than Text.

I will expose View.composeNodes(), which returns every node from all semantics roots, and rebuild composeNodesWithText on it so the walk is written once. Its behaviour stays the same: it still filters on the unmerged Text property. The screensaver test will import composeNodes in place of composeNodesWithText. Other callers of composeNodesWithText probably need no change. The tests that count pages and check focus exercise the new helper.